CardNumberFormatter is hard to read, and some of its names point the wrong way. The variable that marks where each four-digit group ends is named as though it were a begin index. Every branch copies the EditText into its own throwaway local before using it. The TextWatcher overrides take parameters named i, i1, i2, which say nothing about what they mean. I'd like the class cleaned up so that a reader can follow the grouping and caret logic without translating names in their head. Its behaviour has to stay exactly as it is now, since users type card numbers through it.

Right now the watcher removes spaces from the text, then builds a new string in groups of four digits. It calls subSequence(i, beginIndex), where beginIndex is i + 4, clamped to length. It puts a space after a group only when i + 4 < length, and writes the result back with setText while the formatting flag is set. After that, the caret is adjusted. On insertion, if n % 5 == 0, n moves forward by one, and on deletion it moves back by one. Either way it is clamped at 0 and at the formatted length before setSelection is called. Each of the four caret branches first assigns this.editText to a local with a different name (afterInsertSeparator, afterInsert, afterDeleteSeparator, afterDelete), and the formatting step does the same with target. None of these locals does anything. The field is never reassigned between the copy and the use, so each one is just another name for the same object.

The real confusion is beginIndex. It is passed as the second argument of subSequence, which is the exclusive end of the range, and it is set to i + 4 or length. Calling it a begin index makes the clamp look like an off-by-one bug when it is correct. I'll rename it to endIndex and keep the expression and the clamp exactly as they are.

For the locals, I'll drop them and call this.editText.setText and this.editText.setSelection directly. I thought about doing the opposite: hoisting one local to the top of afterTextChanged and using it everywhere. But that adds a name with no meaning, and the surrounding code already reads this.editText directly when it calls getSelectionEnd. Going direct keeps it consistent. The calls happen at the same points as before, so the nested callbacks fired by setText still run in the same order. Those are the nested afterTextChanged, which is skipped while formatting, and beforeTextChanged, which updates previousLength. I'll leave the comments on the clamp and on the re-entrant setText in place, because they still describe the code.

For the overrides, I'll use the parameter names from the TextWatcher contract. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The orders differ between the two callbacks, so it matters to get each one right. Only charSequence is read, so renaming can't change behaviour, but wrong names would mislead the next reader. Nothing outside the class needs to change, because the signatures are unchanged.

A test should pin down behaviour that this cleanup has to keep. Ten digits should format as "1234 5678 90", with a shorter last group and no trailing space. Exactly eight digits should format with no space after the second group. Text that is already formatted should come out unchanged. Typing a fifth digit after "1234" should leave the caret at 6 in "1234 5". Deleting from "1234 5" should leave "1234" with the caret at 4. A caret computed past either end should be clamped.